The focus listener for the daily report search no longer fits the classes it works with. Its owner now exposes its state (button visibility, the pending-submit gate, the cached dialog, fragment manager and dialog tag) only through accessors. The autocomplete dialog fragment is now built and configured through a different creation and configuration API. The listener should keep its current behaviour on the new API. On the first focus it reveals the item's buttons. It then opens one reusable search dialog with its text-changed and done callbacks, and it does not show that dialog twice.

Today onFocusChange reads and writes the owner's fields directly. It sets showButtons to true and calls refreshNumberItems the first time focus arrives. It gates the search on submitPending and the view being an EditText, and it returns early if the cached dialog is already added. Otherwise it builds the dialog once through AutocompleteDialogFragment.Factory.newInstance, passing the factory instance and a trailing 480. It then flips the public enabled field, assigns onTextChanged and onDone, and shows the dialog with owner.fragmentManager and owner.dialogTag. The owner's state has become properties, probably from a move to Kotlin, and the fragment's construction changed as well. So none of these direct accesses line up with the owner or the fragment anymore.

I'm switching every access to the getters and setters and leaving the logic alone. The dialog still gets created only when getDialog() is null, so the callbacks are attached once and the instance is reused. The isAdded early return still guards against a second show. For construction I'm moving to the companion newInstance, which takes no factory argument and no 480 but takes an extra boolean. I pass true there, and I still need to confirm what that boolean controls. The old enabled flag becomes setDimEnabled(true). I'm keeping the redundant null check before setOnDone and before show to stay close to existing behaviour. SearchFocusListener, ViewFocusListener, ButtonFocusListener and the click listeners need the same accessor treatment, and a project-wide search for other direct field users is still worth doing.

A test should check three things. Repeated focus gains call refreshNumberItems only once and leave showButtons true. No dialog appears while submitPending is false. Two focus events with submitPending true create exactly one dialog instance with both callbacks wired, and it is shown under the owner's dialog tag.